The heatmap bubble icons are typed as an in-house image wrapper (CachedImage and its factory), but the map widget and the bitmap cache work with Google Maps marker types. The icon code should return icons the map can place on markers directly, with no wrapper in between.

Today getBubbleIcon in MapLayerConfig returns a CachedImage. It builds a coloured, sized icon through IconBuilder when a cell is available, and otherwise returns CachedImageFactory.defaultImage(). The map widget is switching to real Google Maps types, such as Marker and BitmapDescriptor in MarkerLoadTask, and BitmapCache is switching to store BitmapDescriptor values. So the wrapper type no longer matches what callers hand to markers. I'll change the return type to BitmapDescriptor and make the fallback BitmapDescriptorFactory.defaultMarker(). I won't add an adapter around the old type, because it would only convert back and forth.

The IconBuilder path returns icon.build(getBubbleSize()). That still needs a look to confirm build now yields a BitmapDescriptor, probably through the BitmapCache changes. A test should check both branches: the colour-by-value path returns the built descriptor, with the selection state applied, and the fallback path returns the default marker.